The splash screen's view model now lives under the Winstar World slots package, but the splash fragment's data binding still refers to the old SplashVM under the androidnativermg package. This leaves the binding out of step with the view model the app actually uses. The binding should accept, store and read the relocated SplashVM, and loading-state binding should keep working as before.

The binding implementation references com.privalix.androidnativermg.ui.fragment.splash.SplashVM in three places. The first is the cast in setVariable for variable id 10. The second is the setVm override. The third is the local vm read from mVm in executeBindings. The abstract parent FragmentSplashBinding declares mVm, setVm and getVm with the same type, so both classes must move together to com.privalix.winstarworld.slots.ui.fragment.splash.SplashVM or the override no longer matches. Other bindings in this set already point at winstarworld.slots types, such as PromoDialogVM and WinstarNavigatorVM, while the binding package itself stays androidnativermg. So I am only retargeting the view model type, not moving the binding.

Nothing else in the logic changes. The dirty-flag handling in setVm stays as it is, along with the re-registration of the loading-state LiveData and the LoadingState type from the common module. The LoadingView field still comes from androidnativermg.view.loading. Any code that calls setVm or getVm on this binding, such as the splash fragment, probably needs checking so it passes the new SplashVM. A test should bind a new-package SplashVM through both setVm and setVariable(10, …) and confirm the loading view reflects its state.